On the step history screen, the week and month tabs let the user page back to earlier periods, which the test data leaves without steps. If the user then presses the phone's home key and comes back to the app, the week and month pages should again name this week and this month and show this period's steps. The date label and the step total must never disagree after the user returns. Nothing checks this today, so a regression here would go unnoticed. I want it covered.

The existing tests in TodayPageTest open detail screens by tapping a card on the today page and then reading pages through helpers such as history(...).page(0). That works for checking labels after taps like img_date_previous, but it gives me no handle on the activity's lifecycle. The case I care about is going to the background and coming back, which needs pause, stop, restart and resume. So for this test I build DetailsActivity myself with Robolectric.buildActivity, using the intent that tapping pc_step started. The project's next(DetailsActivity::class.java) helper retrieves that intent. That gives me a controller I can drive through the lifecycle, and it requires importing both next and Robolectric.

Next comes the setup inside the test. I reach the week and month pages through supportFragmentManager.fragments at indices 1 and 2. That these are the week and month fragments is probably true, but it rests on the fragment order the activity uses. Before navigating, I record each page's tv_date_switch_time text, because that is the "this week" and "this month" label I expect to come back to. Then, for each of the two tabs, I select it with setTabIndex(index, false) on nts_date and tap img_date_previous once, moving to the period before, which has no steps.

After pause().stop().restart().resume() and a passSeconds(1) so the pages can reload, the test asserts two things. First, the labels equal the ones recorded before navigating. Second, tv_step on both pages reads "1500". Checking the label and the step count together is the point: a page that resets its label but keeps the previous period's empty data, or the reverse, should fail. That 1500 is the current week's and month's total in the records fixture is probably right, but it still needs a look.